The app sends its device activation request (oaid and imei) as soon as the main screen resumes, even when the user has not yet agreed to the privacy policy. Device identifiers must not leave the device before consent. Activation should wait until the user agrees, and then keep retrying on each resume until one request succeeds.

Today the existing test agrees to the privacy policy before it builds MainActivity. That hides the real behaviour: as far as I can tell, the resume path fires getActivation without checking consent. The guard probably belongs wherever MainActivity's resume handling triggers activation. I'll check that path, and any place that reads CacheManager.oaid or imei early, so the identifiers are not read or sent before agreement. Gating only the network call keeps the "until one succeeds" retry logic intact.

The test should set oaid and imei first, then launch the activity without consent and let it settle. It should assert that no request went to /api/getActivation. Then it agrees, cycles pause and resume, and checks that the first getActivation form carries oaid-1 and imei-1. The rest of the existing test still has to cover the failed "500" answer leading to another attempt on the next resume.